The reservation home screen no longer builds. The view model's page-selection method, the login layout composable and the navigation-result helper now use different parameter names, but this fragment still calls them with the old named arguments. The fragment should compile against the current declarations and behave exactly as before. Opening the screen for a given reservation type should select the matching tab. A modify result should jump to the upcoming tab, a cancel result to the canceled tab, and a posted review should refresh the past list. The login and guest-login buttons should still broadcast their launch intents.

Today the fragment calls `viewModel.selectPage(tab = …, refresh = true)` when it opens for a reservation type and again after update events. It passes `onLoginClickAction` and `onGuestLoginClickAction` to `ReservationsLoginLayout`, and it calls `getNavigationResultOnce(view = this, …)`. Kotlin binds named arguments by name, so once those declarations renamed their parameters, every one of these calls stops compiling. Nothing in the logic is wrong. The names at the call sites are simply out of date. The `setConfirmCookiePolicyListener` and `userInformation` style accesses in the splash fragment are moving the same way.

I'm keeping named arguments and not switching to positional ones. The comment above the tab `when` warns that the indices must stay in step with the update-event handling and with the enum order. Spelling out `index` and `updateByCode` keeps the integer and the boolean from being swapped silently, and it keeps the intent readable. For `getNavigationResultOnce` I name only the first argument, `fragment = this`, and leave the rest positional. Kotlin allows this because the named argument sits in its own position. I assume `updateByCode = true` carries the same meaning the old `refresh = true` did, but the view model's `selectPage` needs a look to confirm that.

The values stay the same: upcoming is 0, past is 1, canceled is 2. `refreshAll()` still runs before the tab jump, and a false result is still ignored. I also need to find any other callers of `selectPage`, `ReservationsLoginLayout` and `getNavigationResultOnce` elsewhere in the project and update them too. A test should check several things. Each `ReservationType` selects the expected index. `ModifySuccess` lands on index 0 and `CancelSuccess` on index 2, each after a full refresh. `ReviewSuccessfullyPosted` refreshes `PAST` after a full refresh. Both login callbacks fire their broadcasts.